When an account comes back from login with more than one role, the login flow runs the role-specific handling once per role. That means several branches fire for one login. Login should act on the first role only, so behaviour matches the role we store and the screen we route to after IM login.

Right now LoginActivity walks every entry in loginBean.getRoles() and switches on each one, starting with "doctor". The comment describes this as intended: each role's branch runs in turn. The rest of the flow treats the first role as the real one, though. The check that decides whether to clear the BJCA cert compares getRoles().get(0) against the stored patternTypeKey, and the routing after IM login probably also keys off a single role. A multi-role account therefore runs side effects for roles that nothing else honours.

The simplest fix is to cap the loop so it only touches index 0, by adding a `&& i < 1` bound. That leaves the switch body and the loop shape untouched. A cleaner alternative is to read get(0) directly, but that would mean restructuring the branch.

The cap still handles an empty roles list safely, because the size check comes first. The comment needs updating to explain why only the first role counts.

A test should give a login response with two roles and assert that only the first role's branch runs. A second case with an empty list should show that nothing runs.